The profile fragment starts EditUserMediaActivity and checks its result using bare numbers, 1000 and 1006. The only thing keeping these in agreement is comments telling readers the values must match. Other screens that open the same editor use the same raw numbers, so a typo or a later edit in one place can quietly stop a result from being handled. I want the request codes used for EditUserMediaActivity to be named values owned by that activity and shared by every caller. Behaviour should stay the same: the returned user still updates the cached user and the presenter.

Right now onClick starts EditUserMediaActivity with the literal 1006. onActivityResult has two branches, one for 1000 and one for 1006. Each reads the returned extras and, when the user key is present, replaces UiCacheMemory.USER_ME and passes the user to the presenter. The only link between the sender and the checks is a comment saying the numbers must match. The wall fragment's onClickUserImage also sends 1000 to the same activity, so the value is spread across screens.

I'll add two constants on EditUserMediaActivity, REQUEST_EDIT_PROFILE and REQUEST_CODE. I'm putting them there rather than as private constants in this fragment because other callers need them too, and the activity they launch is the natural single owner. Those constants have to be declared in the activity's companion object with the same values as the current literals. This fragment and WallFragment's onClickUserImage then reference them. The same cleanup is worth doing for the other hard-coded codes nearby, such as the survey, add-event, candidate and journey screens. I'm not merging the two branches even though they are nearly identical; that would be a behaviour change, and this work is about naming only. The comments get reworded to use the names instead of the numbers.

An edge case: if the two constants ever ended up with the same value, both branches would run on a single result. I'll keep them distinct. A test should start the editor from the editMedia click and return RESULT_OK with the user extra, then check that USER_ME is updated and the presenter receives the user. It should do the same for the REQUEST_EDIT_PROFILE path. A cancelled result should change nothing.